The WebViewAdTracker test ends with a block that calls the layout-change, tracking and stop methods on a tracker that tracks nothing, then asserts there is no web view. That block says little about real behaviour and muddies what the test is for. The test should cover only the filtered message posted to the web view.

Today the test sends a JSON object with keys "b" and "extra" through tracker.send and checks that the last evaluated JavaScript is exactly the postMessage call carrying only {"b":2} and the escaped "https://ads.example.com" origin. That is the real contract. After it, the test calls onLayoutChange, trackWebViews(null) and stopTracking, then asserts that getWebView() is null. Nothing was ever tracked, so that null result follows from the setup. It checks almost nothing about tracking and ties the test to how those methods treat a null or empty state.

I could instead write a proper tracking test that hands trackWebViews a real view. That needs its own look at what tracking does with real input, so it belongs in a separate case. Here I drop the tail block and the assertNull import it used. I keep the exact-string assertion on the evaluated JavaScript, since that still pins both the key filtering and the origin escaping. Similar loose assertions are already trimmed from other tests, such as the FCM topic-name check and the ScriptNode equals and flag checks, in the same way.